The text-check view model is hard to read and maintain. Its parameter building, response mapping, threading, lifecycle binding, LiveData updates and subscribe-time error reporting all go through helper classes and methods with opaque short names. Nobody can tell at a glance what runs on which thread or how the subscription is scoped. Both text checks should be written against the ordinary RxJava, AutoDispose and LiveData APIs, in step with the upload and report view models. Behaviour must stay the same: the same request parameters, the same success and error outcomes, and the same exception behaviour.

Each of the two methods, the sensitive-word check and the text examine call, follows the same pattern. It builds a HashMap through a two-pair helper on androidx.activity.l_2. It wraps the Retrofit Observable in z3.l_2 with a SharedCallbacks parser, then calls .j(h4.a_2.b) and .f(p3.a_2.a()). It casts the result of AutoDisposeUtils.bindLifecycle to e2.d_2, pulls a CompletableSource out of its field a, and subscribes by handing an e2.f_2 wrapper to mapped.b. The observer writes to LiveData through .j, and the catch block calls t5.d_2.C and g4.a_2.b. None of these names say what they do. From the shape, the chain is probably map, subscribeOn(io), observeOn(main thread), an AutoDispose scope around the observer, throwIfFatal and RxJavaPlugins.onError. The .j on MutableLiveData is probably setValue.

I want every one of these written under its real name. I build the params map with new HashMap and explicit put calls. Only keys and values matter to the request, so order is irrelevant, and the later puts for type, application, function and companytype stay as they are. The chain becomes call.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Subscription becomes mapped.as(converter).subscribe(observer). The converter is typed as AutoDisposeConverter, so I no longer cast it or read its internal field. I have to check that AutoDisposeUtils.bindLifecycle's declared return type lets it be assigned that way without a cast.

I could keep the wrapper objects and only rename the variables, or leave the chain in place and add comments. Neither fixes the real problem, which is that a reader can't see the threading or scoping. The report view model is to subscribe through call.as(...) with ObservableSubscribeProxy, and the upload view model gets the same treatment. Using the standard API in all three keeps them uniform, and the outcome no longer depends on how those opaque helpers happen to behave.

The LiveData writes need care. setValue throws off the main thread, and postValue would change when observers see the update. Because observeOn(AndroidSchedulers.mainThread()) sits before the subscription, onNext runs on the main thread and setValue keeps the delivery synchronous, as the old call probably was. The try/catch stays deliberately. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is then rethrown as the cause of a new NullPointerException with the existing message, so callers still only see that type. The success rule in the sensitive check is unchanged: only rc "0" sets examinePassed to TRUE. Any other rc, including null, posts ErrorBean(rc, rd), and examineResult is never filled there.

This belongs with the matching work in the upload and report view models, which drop the same helpers for the same RxJava calls. The upload view model also builds its backup Retrofit instance through Retrofit.Builder. The CompletableSource import goes away here. The imports for AutoDisposeConverter, the two schedulers, Exceptions and RxJavaPlugins come in. The typed locals are Observable<Object> with AutoDisposeConverter<Object> for the sensitive check, and Observable<CoilBaseResponse> with AutoDisposeConverter<CoilBaseResponse> for the examine call. Both rely on the SharedCallbacks functions' declared types, which I need to confirm compile cleanly against map.

A test should check the request maps: beforetext and sensitiveListRequest for the sensitive check, and text, isExamine, isUseThirdService plus the fixed type, application, function and empty companytype for the examine call. It should cover the sensitive-check outcomes for rc "0", a non-zero rc and a null rc. It should check that the work is subscribed on io and delivered on the main thread, using trampoline schedulers in tests, and that the subscription is disposed when the owner's lifecycle ends. Finally it should check that a non-NPE failure thrown at subscribe time reaches RxJavaPlugins and surfaces as a NullPointerException whose cause is the original.